The generated view-binding classes in com.daltador.alive.databinding, including the contact-friends fragment binding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear. Code that expects the standard AndroidX view-binding types cannot use these classes. The bindings should use the standard AndroidX view-binding contract and child lookup, with no change to what they bind.

FragmentContactFriendsBinding implements a_2 and finds recycler_view and viewEmpty with b_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block, and the views after it are never looked up. I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper returns a generic View subtype. The RecyclerView assignment here has no cast, so it should still compile. b_2.a was probably generic in the same way. The other binding classes keep their explicit casts. The rest of bind stays the same: the id order, the null checks and the break to missingId.

The same swap is needed across the other binding classes. ActivityAddClubsBinding also refers to R$id and R$layout, which should become R.id and R.layout. After that, the a1 imports can probably go. A test should inflate fragment_contact_friends and check that bind returns non-null recyclerView and viewEmpty. It should also check that bind still fails when either id is missing from the layout.